The screens that show the shared progress include (FAQ detail, create listing, sale, device, device history, user listings) still use the progress binding class from the sdk UI package. The app should own that progress include and bind to it from its own databinding package.

Today the ActivityFaqDetailBinding base class declares its progress field and the matching constructor parameter as com.galraro.sdk.ui.databinding.IncludeProgressBinding. Its Impl casts bindings[7] to that type and uses it in onFieldChange and onChangeProgress. The other bindings with the include reference the sdk type the same way: the FragmentDevice, FragmentDeviceHistory, PageListingsUser, ActivitySale and ActivityCreateListing impls. The progress layout now belongs to the app, so its generated binding probably ends up in com.galraro.app.market.databinding, and every reference has to point there.

I'll keep the field name and shape as they are and change only the fully qualified type in the field and the constructor. The Impl casts and the onChangeProgress signatures have to match, or the constructor call won't compile. The import-based files only need their import swapped. I still need to check that nothing else references the sdk class. A build is the real check, together with inflating the FAQ detail screen and confirming the progress include binds.